Restartable composable lambdas, including the content invoker that calls PickerContent.content, compute their recomposition change masks through a project-local BitMaskUtils.spreadBits helper rather than the Compose runtime's own routine. The masks should come from the runtime so they stay consistent with what Compose expects.

Today the invoke method takes the stored changed mask, forces the low bit on, and runs it through BitMaskUtils.spreadBits. It runs the second mask, changed1, through the same helper without that bit. Both results go to PickerContent.content after the composer. The helper re-implements what the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Any difference between the two would hand the callee masks that disagree with how the runtime reads them, so I'd rather call the runtime function directly than keep maintaining a copy.

The fix keeps the same inputs. The first mask is still OR'd with 1 and the second is still passed without it; only the function applied changes, and I add the runtime import. The same swap has to happen in every other restart lambda that calls spreadBits. That covers the ones passing a constant like 1 or 7 and the ones passing a captured mask with bit 0 forced. After that, BitMaskUtils probably needs a look to see whether anything still uses it. A test should pin down that both masks reach PickerContent.content through updateChangedFlags, with the forced bit on the first mask only.